Lookup lists such as dimension code-to-name mappings are loaded fresh on every request, because the Redis helper can only cache plain strings and hash fields. Callers want to cache such a list with an expiry and read it back directly as a list, with a missing entry clearly signalled.

Right now RedisManage gives static get/setex for string values and hash operations like hdel, each taking a Jedis from jedisPool in a try-with-resources. There is nothing that holds structured data. So any caller that wants to cache a list of code/name maps has to serialize and parse it itself, or skip caching. The data-view code that builds dimension mappings probably needs this, and I still need to look at those callers and wire them up. Rather than use Redis list or hash structures, which would mean several round trips and splitting out each map, I'll store the whole List<Map<String,String>> as one JSON string through the existing setex(key, seconds, String) and get(key). fastjson is used for the conversion. On reading, a TypeReference keeps the generic type so the elements come back as maps and not as generic JSON objects.

The key edge case is a cache miss. get returns null, and getList has to return null too. It must not hand null to the parser. That way callers can tell "not cached" apart from a cached empty list, which comes back as []. The new overload of setex differs from the existing one only in its third parameter type, so overload resolution stays unambiguous. A test should pin down three things. A list round-trips through setex/getList unchanged, entry order included. A missing key gives null. An empty list gives an empty list, not null.